DataTransformationActivity no longer compiles. It still imports AppConstants from the old `api` package and still uses the old session field names `AppState.currentUser` and `AppState.currentUserId`. It should build against the current `app.api` layout, and restoring a saved session at launch should keep working.

Right now this activity imports `api.AppConstants`, and in the branch that has a stored profile and vehicle id it writes the parsed profile to `AppState.currentUser` and the id to `AppState.currentUserId`. The rest of the app has moved on. MainActivity and DeleteMyAccount now use `app.api.AppConstants`, and they read and write the session as `AppState.userInfo` and `AppState.userId`. This file is probably one of the stragglers that keeps the build red. It also matters which fields get written: if it wrote fields nobody reads, DeleteMyAccount would find `userInfo` unset after a restart and fail on `getId()`.

The fix is to follow those same names, not to add aliases in AppState. Two sets of fields would drift apart. The parsing with UserSessionParser, the `sessionId` read and the agreement check stay as they are. I still need to search for any other file that uses `currentUser` or imports from `api.`. A useful test is a launch with a stored profile and vehicle id, then checking that `AppState.userInfo` and `AppState.userId` are filled in before navigation.